In UserManager, fetchOffers and updatePromotionalEmails leave their return types to inference from profileRepository.updateProfile. Readers cannot see what they hand back, and a change in the repository would silently change their public contract. Both should visibly promise a TypedResult of the own user profile or a TalretorError.

Today fetchOffers is an expression body that returns whatever profileRepository.updateProfile(acceptedTerms = true) returns. updatePromotionalEmails returns the result of a ?.let chain on getUserProfile()?.notifications, which posts the notifications back with the offer e-mail flag changed. Neither signature states a type, unlike fetchUserOffers next to them, which already declares TypedResult<UserOffersResponse, TalretorError>. I will declare TypedResult<JournalOwnUserProfile, TalretorError> on both and import app.profile.JournalOwnUserProfile. Annotating the signature pins the contract at the declaration, where callers can see it, instead of adding casts or comments at each caller.

The risky case is updatePromotionalEmails when no profile is loaded. The ?.let on its own yields a nullable value, so a non-null declared type only compiles if the chain ends in a non-null fallback. I still need to check what that branch returns and confirm it matches the declared error type. I also need to confirm that updateProfile really returns this exact type from app.profile and not a similarly named one from app.profile2. Behaviour does not change, so compilation is the main check. A test could still assert that updatePromotionalEmails returns the error branch when there is no profile.